Adding a BM75 blood pressure monitor from the blood-pressure device-add screen does not work over NFC. When the user taps the BM75, the screen does not react: scanning keeps running and the device is never saved. GL50 evo NFC pairing already finishes correctly. The BM75 should behave the same way: a tap counts as an NFC device being added, scanning stops, and the device is saved.

The fragment already handles GL50 evo NFC pairing through onGL50NFCDeviceConnected. That handler is subscribed on the event bus. On the UI thread it stops mBleApi scanning, sets Constants.isNfcDevicesAdded, writes a GL50-specific shared preference, and calls savedDataTask. The base activity is gaining foreground-dispatch NFC reading. It tells a BM75 tag apart from a GL50 tag by product code and posts a BM75DeviceConnected event for the BM75. Nothing in this fragment subscribes to that event yet, so the BM75 tap is ignored here.

I'll add a @Subscribe handler for BM75DeviceConnected that follows the GL50 handler. It logs, calls unRegisterNotificationEvent, and checks that activity is not null before posting to the UI thread. There it stops scanning if mBleApi is not null, sets isNfcDevicesAdded, and runs savedDataTask. I'll leave out the GL50 preference write, because that key is GL50-specific and I have no BM75 equivalent to write. Reusing the existing save sequence is better than a separate path, since savedDataTask already covers persistence and navigation. A test should check that posting BM75DeviceConnected while the fragment is registered sets isNfcDevicesAdded and leads to the device being saved.